Saving contacts in the contact sync presenter does the DAO write on whatever thread calls saveContactData or the list-saving method, usually the UI thread. Only the delivery of the result goes through the RxSchedulers transformer. I want the save itself to run under the same scheduling as the result delivery, so that large contact syncs stop blocking the caller.

Right now both save methods build their stream with Flowable.just around a direct call to saveContactDataToDao or saveContactDataListToDao. Flowable.just takes a value that already exists, so the DAO work runs at once while the stream is being built, on the calling thread. RxSchedulers.applySchedulers() then only moves the emission and the subscriber callback. The existing comment says this outright. The fix is to delay the call until subscription. Flowable.fromCallable does that: it runs the lambda when the stream is subscribed, so the save goes through the composed transformer too. Flowable.defer wrapping a just would also work, but fromCallable is the direct form for a single value. I'm assuming applySchedulers applies subscribeOn to a background scheduler; I should check that, because if it only sets observeOn, this change moves nothing.

The edge cases matter. fromCallable rejects a null return and reports it as an error instead of calling onNext. The subscribers today treat a null result as failure. With this change a null would reach the error path, so I need to check that the subscribe calls have an error consumer that also reports failure to mRootView. A DAO exception now also goes to onError instead of being thrown synchronously to the caller. A test should show that the DAO method runs off the calling thread, and that a null result and a thrown exception each still reach the view's failure callback.